Two places decide whether a receiver band is available, each in its own way. The validator matches band names against the capabilities' available-band list, and the LO tool helper has a separate fallback. They should agree through a single per-band notion of being offered.

Right now ValidatorSetFactory checks a setup's receiver band by wrapping capabilities().getAvailableReceiverBands() in Arrays.asList and testing whether it contains band.getName(). That is an exact string match. LOToolHelper.getAvailableBands trims each name and looks it up through ReceiverBand.getReceiverBand, and it falls back to all bands when AlmaCapabilities.getInstance() returns null. So a name with stray whitespace, or an unset capabilities instance, can give different answers in the two places.

I'm asking the band itself through ReceiverBand.isOffered() in both spots, and dropping the now-unused Arrays import. Reusing the trimming lookup in the validator would still leave two copies of the rule, so I'm not doing that. The code shown doesn't tell me how isOffered handles missing capabilities. I still need to check that it keeps the helper's documented "all bands when unknown" behaviour. A test should cover both a band the capabilities list and one they don't. The validator's error and getAvailableBands should agree on each, including when capabilities are null.